Robolectric tests that start NaApplication each repeat their own setup and teardown of the application's process-wide state: Koin, the default crash handler and Timber trees. The copies drift apart. Tests should get one shared, consistent host environment that resets cleanly between tests, so each test behaves like a fresh process.

Right now NaApplicationStartTest has an @After method that calls stopKoin, clears the default uncaught exception handler and uproots all Timber trees. That lets the next test's NaApplication start Koin and install the crash handler again, as a new process would. ApiRepositoryBackendTest repeats that teardown and also carries host setup of its own: it writes an ANDROID_ID, sets up Facebook's content provider and loads the utilModule definitions. LayoutBindingTest avoids the issue by forcing a plain Application through @Config. Each class builds its own partial idea of "the host."

I will move this into a single JUnit rule, Host in stub.launcher, and have each test declare it with @get:Rule. That replaces the per-class @After methods. The @After route would keep the duplication, and a base class would force a single inheritance chain, so a rule fits better. For this file, the org.junit.After and stopKoin imports go away, and Rule and Host come in. The Timber import probably stays for the assertions.

The rule must still tear down Koin, the crash handler and Timber after each test, including a test that fails. A test should pin down that onCreateRunsEveryStartStep still passes when it runs after another test that started the application.